The top control view and the other player views are written against unclear single-letter names from the video player library (`c_2`, `a`). That makes the code hard to read and ties it to names that probably no longer match what the library exposes. These views should compile against the library's descriptive utility and control-wrapper types, and their behaviour should not change.

Today `GDVideoBaseTopControlView` imports `com.dueeeke.videoplayer.b.c_2` and `com.dueeeke.videoplayer.controller.a`. Its `attach` takes an `a`, and keeps it as `controller` only when it is a `GDControlWrapper`. On player state changes it calls `c_2.n(getContext())` to find the hosting `Activity`. If that activity or `rootLayout` is null, it returns early. Otherwise it adjusts padding for a cutout. I want the same behaviour with the library's `ControlWrapper` as the `attach` parameter type and `PlayerUtils.scanForActivity` for the activity lookup. `c_2.n` is probably that same lookup, but I still need to confirm both calls return an `Activity` or null under the same conditions, because the null guard depends on it.

A rename like this is pointless in one view alone. Every `GDPlayerController`, `GestureListener` or `PlayerEventListener` implementer has to move together, or the `attach` overrides stop matching the interface. That covers the complete, error, gesture and mobile-network views, the vod control view, `BaseVideoStrategy`, the Kotlin playback view and `AudioPlayer`'s factory and listener types. I prefer proper imports over fully qualified names where a file already imports the class. The main check is that the project compiles. A test should pin down two things: `attach` with a `GDControlWrapper` sets `controller` while any other wrapper leaves it null, and a context with no activity still makes the state-change handler return early.